The parent and teacher video screens can only be opened by code that knows their concrete activity classes. Other modules and link-driven navigation need to open them by a path string through the app's router, so the video screens are reachable without a compile-time dependency on their module.

VideoParentActivity reads all of its configuration from Intent extras. These include the back, top-right menu and completion events as JSON, and it builds the controller components from them. VideoTeacherActivity is similar. Neither class is registered with ARouter, so a caller in another module has no path to ask for and has to reference the class directly. The router is already the way to decouple modules, so I'm annotating each activity with @Route under a shared "/Media" group: "/Media/pvideo" for the parent screen and "/Media/tvideo" for the teacher screen. I'm not adding a new entry point, because the activities' existing extra-based setup should work unchanged when the extras are supplied through the router's builder.

The group has to match any other "/Media" routes. The module probably also needs the ARouter annotation processor and its module-name argument configured, which I still need to check. Callers should then be switched to navigate by path. A test should confirm that both paths resolve to the right activity and that the extras, especially the JSON event strings, arrive intact.